The hometown step of the Collins onboarding flow cannot be used. Its data-binding class still calls view model methods and touches a layout field that no longer exist under those names, and it looks up the guideline ids from the old resource holder. The continue button and the helper text also appear to have their click actions crossed. I want the screen to compile and bind against the current view model: title, hint, error and button text follow the view state, the button enables when the input is valid, suggestions appear, and each tap does what its label says.

The binding class for the hometown screen reads the view model through getUiState, getNextEnabled and getSuggestionList. Its two click paths call saveAndFinish and skip. The view model now exposes its state as getViewState, the validity flag as isInputValid and the suggestions as getRegionOptions, and its actions are onContinue and onSkip. The binding also resets the tag on, and sets the error resource on, a field called hometownLayout, but the base binding now calls that text input layout hometownInputLayout. The guideline ids at slots 6 and 7 still come from app.resources.R.id, while the other generated code uses the ViewIds holder. So the class cannot compile as it is, and the screen cannot take part in the flow.

The fix is mostly a set of renames inside executeBindings and the click dispatcher. The dirty-flag masks stay as they are: 0x32 for the view state, 0x34 for the enabled flag, 0x38 for the suggestion list, 0x31 for the query text and 0x20 for the full rebind. The LiveData registration slots 1, 2 and 3 also stay the same. Only the accessor each block calls changes. I'll also update the comments that name the getters, so they describe the calls the code actually makes. I'm leaving the local variable names such as viewModelUiStateGet and viewModelNextEnabledGet alone. Renaming them adds churn and doesn't change behaviour.

The less mechanical part is the listener wiring. On a full rebind, helperText gets mCallback13 and continueButton gets mCallback12. The dispatcher sends one callback id to the continue action and the other to skip. As far as I can tell, the current assignment makes the continue button skip the step and the helper text save it. I'll swap the two so continueButton gets mCallback13 and helperText gets mCallback12. Before settling, I still need to check the case labels in the dispatcher against the callback constructor ids. Swapping the listeners is safer than renumbering the cases, because the callback fields are created once in the constructor with fixed ids.

For edge cases, the binding already handles a null view model or an empty state. In that case the question, hint and cta ids stay 0, the error stays null, and enabled falls back to false through safeUnbox. The click dispatcher checks the view model for null before calling onContinue or onSkip, so a tap before binding does nothing. onContinue itself returns early when there is no user handle or no selected town, so a tap on continue without a selection should do nothing too.

Other pieces have to line up for the screen to work at runtime. The mapper needs a layout-id entry and a case that builds this binding when the tag is layout/fragment_collins_onboarding_hometown_0. The view model needs an injectable constructor and a map binding keyed by its class name, and the fragment's injector has to be listed. The fragment should set the view model through the generated setter and use the renamed nav directions. Inside the view model, the hint, cta, patch path and request size need to use the answer's current property names.

A test should inflate the layout with a fake view model and check several things. The title, hint and button text should match the view state resources, and the error should show on the input layout. The button should enable only when isInputValid is true, and the suggestion list should feed the input. Most important, a click on the continue button should call onContinue and a click on the helper text should call onSkip. That pins down the swap.